The interaction service behind like, superlike and pass imports RxJava and Retrofit types under package names that are unclear and do not match the real libraries. It should use standard types so it compiles and all three actions still POST their request body.

Today `InteractionService` takes `Completable` from `i.a` and `Body` and `n_2` from `retrofit2.v`. Retrofit only understands its own annotations in `retrofit2.http`. So even if `n_2` resolved to something, Retrofit would not see `heart`, `doubleHeart` and `pass` as POST endpoints, and the RxJava adapter would not produce a `Completable` for them. The fix is to import `io.reactivex.Completable` and `retrofit2.http.Body`/`POST`, and annotate each method with `@POST`. The paths, `InteractionRequest` bodies and return shape stay as they are. I could add aliases for the odd names, but that keeps the confusion, so I am not doing that.

The user, rtc, report and prompt data sources need the same cleanup. That includes `ReportApiDataSourceImpl`, whose annotations must match its interface. The Retrofit builder probably needs an RxJava2 call adapter registered, which I still have to check. A MockWebServer test should confirm that each method sends POST to its exact trailing-slash path with the JSON body, completes on an empty 2xx response, and errors on a failure status.